The relation-loading code in RoomQueryCallable still calls single-letter methods (d, i, e) on the equipmentById and jobsById sparse arrays. These names are unclear, and they no longer line up with the readable map API used elsewhere in the DAO layer. As a result the code is hard to read and probably does not compile alongside the rest of the cleanup. The two-pass cursor loop should use the ordinary containsKey, put and get operations, with its behaviour unchanged.

Today the callable walks the cursor twice. In the first pass it reads the equipment id and job id columns, each of which may be null. For every non-null id not already present in equipmentById or jobsById, it inserts an empty ArrayList under that key. It then rewinds and makes a second pass, looking up each row's lists by key, or falling back to a fresh empty list when the column is null. Each of these operations is written as an opaque one-letter call, and what each one means is unclear: d checks presence, i inserts, e reads.

The fix is to switch these calls to the named operations on the long-keyed sparse array: containsKey, put and get. Each keeps the same (long) unboxing of the Long key. I'm renaming at the call sites instead of wrapping the arrays in a helper, because the surrounding code already moves toward the real API. For example, the DAO now calls RelationUtil.recursiveFetchLongSparseArray, and the update adapters use getter access on entities.

The null-column path stays the same, since a null key still yields a new empty list. Duplicate ids still map to a single list. The 999-key chunking in the DAO is separate and still applies. A test should build a cursor with repeated ids, null ids and distinct ids. It should check that each item's equipments and jobs lists are the shared per-key list, and that rows with null ids get their own empty list.